Several UI source files import core runtime types such as Unit, Composer, AnimatedVisibilityScope and Intrinsics from short local packages, for example core, runtime, animation and internal. These packages do not match the real Kotlin and Compose libraries. The imports should resolve to the genuine library packages so the code builds and links against the actual runtime.

Right now this file pulls Unit from core, Composer from runtime, AnimatedVisibilityScope from animation and Intrinsics from internal. Those are the standard types kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedVisibilityScope and kotlin.jvm.internal.Intrinsics. The composable lambdas here take a Composer and return Unit, so they have to use the real types. Otherwise they won't match the callers and interfaces in the Compose runtime. The same mismatch shows up in other files with different prefixes (composition, lang, jvm, support, common), and they get the same import fixes.

I only change the import lines, which keeps the edit mechanical. Repackaging the helper classes or adding aliases would leave two names for one type. Some types stay under their local names for now, including ComposerCompanion, ArityLambda, ComposableCallback and the material3 helpers. I should check that ComposerCompanion still fits with the real Composer. A compile of the module is the main test, since every reference must resolve, and a smoke render of a dialog would confirm the lambdas still run.